Role lookups and the paged role search are misbehaving. Role IDs come back wrong whenever department IDs and role IDs are set up with different ID types. The paged role search returns the wrong window of results or fails outright, because the paging bounds never reach the query. On top of that, the count query's result set and statement stay open after every search. Roles should map and page correctly, and those resources should be closed.

In the two places that build a BasicMFRole from a result row, the choice between reading the ID with getInt and reading it with getString checks DEPIDTYPE. That is the department ID type, so a role's ID is parsed using the department setting. It only happens to work when both types are configured the same way. The check should use ROLEIDTYPE, keeping the same non-null guard and the same value 2 meaning an integer ID. In the paged role search, bindRoleSearchTerms is called and its return value is ignored. The SQL probably ends with two positional placeholders for the page bounds, and those stay unbound. I'll use the returned index as the next parameter position and bind start + count, then start + 1. That order has to match the upper-then-lower placeholders in the built SQL, which I still need to check against the query text.

The finally block closes rs and stmt but never rsSize or stmtSize, which come from the count query. I'll close both with null guards inside the existing try. A test should cover a role with a numeric ID while DEPIDTYPE differs. It should also cover paging, for example start 0 and count 10, to confirm the right slice comes back and that there is no unbound-parameter error.